The snapshot locals in PhoneFollow.step() are named `pre` and `pay`, and it is unclear what they mean. They should say plainly that they hold the position before the step. That way the motion check at the end can be read and trusted without working out what the names stand for.

Right now step() saves x and y into locals called `pre` and `pay`. It then moves the position halfway toward tx and ty, and snaps each axis to its target when the remaining distance is under SNAP. It returns true if either axis moved by at least half of SNAP compared with those saved values. The logic is fine, but the names are unclear. `pay` in particular doesn't suggest "previous y", so a reader has to trace the code to see that the return compares against the position before the step.

I'll rename the locals to `prevX` and `prevY` and update the return expression to match. Behaviour stays the same: same halving, same snap threshold, same half-SNAP comparison. I considered restructuring the check, for example by comparing deltas computed earlier, but that goes beyond a naming fix. Existing tests on step() should pass unchanged. If there are none, one should pin down that step() returns true for a large move and false once the position has snapped onto the target.